Players drawn at a scaled size get a collision/selection box that is lopsided: it is only half as wide as it should be on the X and Z axes and sits off to one side of the player instead of around them. The shadow size also carries over from one scaled player to others, including the local player. Boxes should be centred on each player, and every player's shadow should start from the normal size.

In the player branch of the render handler, the box's min X is `field_70165_t - distX * scale` and min Z is `field_70161_v - distY * scale`, where scale is `Math.max(factor, 0.30000001192092896)`. The max sides, `field_72336_d` and `field_72334_f`, are then built by adding the same offset to the new min values, not to the position. The box therefore spans only from position minus offset up to the position itself. It is half the intended width and not centred. I will compute both max sides from the entity position, matching the min sides. The vertical extent already starts at `field_70163_u` and adds height times scale, so it is fine to leave it.

The handler sets the renderer's shadow size `field_76989_e` to 0.5 times the scale, but only further down, after the early return for `mc.field_71439_g`. The renderer is probably shared between players, so a scaled value stays on it and is used for the local player and others. I will reset it to 0.5f as soon as the entity is known to be a player, before that return, and let the scaled assignment override it for others. A test should check that a scaled player's box is symmetric around posX/posZ, and that the local player's shadow stays 0.5 after a scaled player is rendered.